The table adapter reports row and section changes at the wrong positions whenever a section has a title. Each titled section shows its header just before its rows, but removing, inserting, changing or moving a row, and adding or removing a whole section, all ignore that header. The result is wrong animations and views bound to the wrong row. A move between two sections also lands at the wrong place. Separately, tapping a row while it is being removed reports a bogus index path to the delegate. Changes should be reported at the positions actually shown, and such a tap should be ignored.

Right now every row-level notify helper works out a position as the section's start from `sectionManager.getStartPositionFromSection` plus the row index. `removeSection` and `addSection` use `numberOfRowsInSection` alone as the range length. The comment in `onItemClicked` shows that headers are laid out as their own positions, reported with row -1. So when `titleForHeaderInSection` returns a title, the first row sits one position after the section start. Every row-level notification is then off by one, and a section's range is one item short. `moveItemAtIndexPath` has a second flaw: it computes the target position from the source section's start, so a cross-section move points into the wrong section.

The fix is to count the header the same way the layout does. I'll add a small private helper that returns 1 when `titleForHeaderInSection(section)` is non-null and 0 otherwise. I'll add it to the row offset in the invalidate, remove, insert and move helpers, and to the range length for adding and removing sections. I could ask the section manager for a row position directly, but I'd have to check what it offers, and the helper keeps the header rule in one visible spot. For the move, the target needs its own section start and its own header count.

There is a timing edge case. `removeSection` reads the row count and title after the caller has mutated its data. If the section is already gone from the data source, `numberOfRowsInSection(index)` may fail or describe the wrong section. That ordering is the caller's contract and I'm leaving it alone, but it still needs a look. In `onItemClicked`, a click on a view being removed arrives with `RecyclerView.NO_POSITION`. Passing that to `getIndexPathFromPosition` gives a meaningless index path, so the method should return early.

A test should build two titled sections and register an `AdapterDataObserver`. It should then check the ranges reported for a row removal, a row insertion into the second section, a section addition, a cross-section move and a section removal. Each should include the header offset, and section ranges should include the header. It should also tap a row, remove a row, tap the view of the row being removed, and assert that only the first tap reached `didSelectRowAtIndexPath`.